The job tests drive the app through Robolectric, but every screen a test opens is left running once the test ends. When a later test starts the app again, those earlier screens are still registered on the shared buses and keep answering, so they can respond to the new run and make results depend on test order. Screens opened by one test should be shut down before the next test starts the app, so each run only sees its own screens.

Right now the start helper in JobRun builds an activity with Robolectric.buildActivity(cls, intent).setup(), returns get(), and drops the controller. startHome does the same for WelcomeActivity. Because nothing keeps the controllers, nothing ever pauses, stops or destroys these activities. Whatever they register on the shared buses, probably in onCreate or onResume, stays registered across tests. A new run can then get answers from a screen that belongs to an earlier test.

The fix needs the controllers kept somewhere. I'll hold a static list of ActivityController<?> in the class and add to it in start and in startHome for the welcome screen. At the start of startHome, which is where a test begins the app again, I'll walk the list, call pause().stop().destroy() on each controller, and clear it. I'm putting the cleanup inside the helper instead of a JUnit @After hook so that every test class using JobRun gets it without changes. A static list fits because the leaked registrations are static too. Edge case: a screen may already have finished or been destroyed by the app itself, such as WelcomeActivity after it opens home. Driving its lifecycle again can throw, so I'll catch RuntimeException per controller and keep going, so one closed screen doesn't stop the others from being cleaned up.

Nothing else needs to change, since callers still get the activity back from start and startHome. A test for this should run two jobs in a row through startHome. It should check that the second run's answers come only from the screens it just opened, and that a screen the app already finished doesn't make the cleanup fail.